Several Robolectric test classes each carry their own way of logging a user in, opening the main screen, waiting for the menu list and tapping a row to reach a feature screen. ClaimsTest keeps top-level helpers that it says are shared with PoliciesTest, while CardTest and ScreensTest each roll their own version with different layout sizes. The copies drift apart and make new screen tests tedious to write. The wanted outcome is one shared way to open a menu entry, read a list row and get a view's text, used by every test.

Right now ClaimsTest defines top-level internal functions for reading a bound RecyclerView row, walking a child-index path, stripping view names from screenText output, finding the top fragment in main_fragment_container, and opening Main as a given user and tapping menu entry N. A comment says they are shared with PoliciesTest, so that file depends on ClaimsTest's package-level declarations. Meanwhile CardTest builds MainActivity in @Before, lays out the menu at 1080×1920 and clicks position 6. ScreensTest has a reified open plus a tap that measures with exact specs at 1080×4000. That gives three slightly different versions of one flow.

AppRun already holds the shared view, screenText and waitFor helpers, so I'm moving row, at, texts, top and open into that object. Callers then import them as AppRun members, the same way they import view and waitFor. I keep ClaimsTest's version as the shared one. Its row gives the holder only once it has non-empty text, and its open waits for a top fragment that isn't MenuFragment and already has a view. That's sturdier than CardTest's cast-and-wait. The before hook matters because CardTest's retry test switches the saved login to 4242 after the menu loads but before the click. With before, that test no longer needs its own @Before-built activity.

Other files need follow-up work. ClaimsTest drops its local definitions and imports. CardTest's card() becomes a cast of open(1001, 6, before).second. ScreensTest loses its tap and reified open and imports row and texts instead. PoliciesTest probably needs imports too and still needs a look. The existing assertions, like CardTest's expected text list, should pass unchanged, since texts does the same substringAfter(": ") mapping as before.